In the distributed memory setup window, typing something that is not a number into the learning rate or minimum error field breaks the Start, Continue and Test Recall buttons. Training silently does nothing, and Test Recall can open the recall window anyway while the setup window stays up. Instead, each of these buttons should show the message "The learning rate and minimum error must be numbers." in the window's error label and do nothing else. Nothing should train, no recall window should open, and the setup window should stay as it is, so the user can fix the value and try again.

Today the Start handler checks HebbRadioButton and calls network.Associate with rule code 0 or 1. It passes Double.parseDouble of MinErrorField and LearningRateField straight in as arguments. The Continue handler does the same and then resets jProgressBar1 to zero. Both fields are editable, so non-numeric text makes parseDouble throw NumberFormatException while the arguments are being evaluated. Associate is never entered, so no training happens, but nothing catches the exception either. It escapes the action handler and the user gets no feedback at all. The existing comment in the Hebb branch even admits the call is never reached.

The Test handler is worse because of its ordering. It clears ErrorLabel, constructs a new TestRecall, and only then calls IntroductoryForm.shared_data.UpdateLearningDetails with a parsed learning rate. A bad learning rate therefore throws after the recall frame already exists. The code that hides this setup frame is skipped, and the shared data never receives the learning details. The user ends up with a recall window working from stale or missing settings.

My fix wraps the Hebb/Delta branch in each of Start and Continue in a try. The catch for NumberFormatException sets ErrorLabel to the message and returns. Returning matters: in Start it skips the later step that offers parameter changes, and in Continue it skips the progress-bar reset, so the window is left untouched. In the Test handler I move the UpdateLearningDetails call ahead of new TestRecall and wrap only that call, with the same catch and return. A failure then happens before any frame is built or this one is hidden. I also update the Hebb-branch comment so it says the error is shown and nothing trains.

I thought about a small shared validation helper that parses both fields once up front, or switching to formatted text fields. Both are larger than needed and would pull the parsing away from the calls that use it. Keeping parseDouble inline and catching around it is the smallest change. It still guarantees Associate sees only valid numbers, because the exception fires before the call. I use one message everywhere, even though the Test path only parses the learning rate, so the user sees consistent wording.

Some edge cases to keep in mind. An empty field also throws, so it gets the same message. parseDouble trims surrounding whitespace and accepts forms like "NaN" or "Infinity", so those still pass through; range checking is a separate concern I am not taking on here. The minimum error field is parsed even when MinErrorCheckBox is unchecked, so a junk value there still blocks training. That matches the message naming both fields. Whether TestRecall's constructor reads the shared data, which would make the new ordering help further, probably deserves a look.

The test should train with a learning rate like "fast" and check several things. ErrorLabel should hold the exact message and network.sweeps should still be 0. Clicking ContinueButton and then TestButton should leave the same message in place. The setup frame should still be showing. Finally, either no recall frame should exist on the shared data or it should not be displayable. That pins down the two failures: no silent exception, and no recall window opening on bad input.